The sort dialog's click handler still uses the placeholder parameter names arg0 and arg1. These names say nothing about what the values are, so the handler is harder to read and maintain. I want the parameters to have meaningful names that match the DialogInterface.OnClickListener contract, with no change in behaviour.

Right now onClick(arg0, arg1) casts arg0 to android.app.Dialog. It looks up descRadioButton on that dialog and sets UserWantlistActivity.sortOrder to 1 if the button is checked and 0 if not. arg1 is never read. Nothing is broken. The cost is only in reading the code: the long one-line cast hides that the first argument is the dialog being clicked. I'll rename them to dialogInterface and which, after the roles the listener interface gives them. I'll keep the casting logic as it is rather than also tidying the expression, so this stays a pure rename with nothing else to review.

The other dialog listener that implements the same interface has an empty onClick with the same arg0/arg1 names. It should get the same rename so the two stay consistent. Other listeners probably need a look too. Since behaviour doesn't change, there is nothing new for a test to check beyond the existing sortOrder result, which should still come out the same.